The universe list's diff callback does not compile. It imports `Intrinsics` from a `jvm` package that does not exist and calls a method `f` whose meaning is unclear. It should use the standard Kotlin runtime null-check helpers so the list module builds and reads clearly alongside the other classes.

Today `UniverseDiffCallback2` imports `Intrinsics` from `jvm`, which is not a real package. In both `areItemsTheSame` and `areContentsTheSame` it calls `Intrinsics.f` on the old and new items. Both methods then return false, so DiffUtil treats every pair as different. The intent of `f` is clearly a parameter null check, the same as the Kotlin runtime's `checkNotNullParameter`. So I point the import at `kotlin.jvm.internal.Intrinsics` and call that method with the same parameter names. I am not writing a hand-rolled null check: the rest of the codebase is moving to the same helper, in `NoOpLinkClickCallback`, `FunctionObserverAdapter` and `VideoListFragment`, and this keeps the classes consistent.

The return values stay false on purpose here. Changing the diff behaviour is a separate matter and would need its own look. The other call sites of the odd `f` and `t_2` helpers need the same treatment. A test should check that both methods throw for a null argument and return false for equal strings.